The menu screen has its layout proportions and stored-preference names written out as bare literals, repeated across image loading, touch hit boxes and drawing. The same margins and preference names also appear in the game screen and text-drawing code, so a tweak in one spot can silently fall out of sync with the others. The high-score preference name and key in particular must match exactly wherever they are read or written. The menu should take these values from the project's shared set of named values, with no visible change in layout, hit areas or saved scores.

Right now the menu view sizes its images from the view height with inline factors: 0.0375 for the red star, 0.0625 for both tap-to-start images, and 0.4 for the title. It places the credit button, back button and listen warning with a left margin of 0.02 of the width and an upper margin of 0.02857142857142857 of the height. It also opens the preferences file "HighscorePreference" and reads the "highscore" key to decide whether the player escaped after maxing out, which is marked by the value 301. Each of these numbers appears several times, and the margins also show up in the text-drawing and game code.

The real problem is duplication. The back button's touch box is meant to match where onDraw puts the button, and the credit hit box starts at the same 2% margin used to draw the credit button. Because both sides currently repeat the literal, changing one would move the image without moving its hit area. The preference name and key are worse: the game view writes the high score under the same strings, and a typo on either side would lose the escaped-after-max-out state without any error.

The class already implements the shared constant interface, so I'll refer to names defined there: STAR_SCALE, START_BUTTON_SCALE, TITLE_SCALE, LEFT_MARGIN, UPPER_MARGIN, HIGHSCORE_PRE and PRE_HIGHSCORE_KEY. I'll use the same names in the game view's shared-preference helpers and in Word's margin math, so there is one definition for each value. I won't make a local private constant in the menu view. That would solve only this file and leave the game view's preference strings free to drift. Each constant has to equal the literal it replaces exactly. UPPER_MARGIN must keep the 1/35 value that Word's comment mentions. The scale values should be declared as double, because a float constant would change the products and could shift a pixel after the int casts.

I'll leave some literals alone for now because they don't have a clear shared meaning yet. That covers the back image's 0.03 height factor, the 1.5 button-height multiplier in the credit hit box and its draw position, and the clear colour. The 301 sentinel is also tied to the game view's high-score update logic. It deserves a name, but I'd rather give it one alongside that logic than half-do it here. One odd detail stays as it is: the credit hit box uses creditButton's height, while the credit button's drawn position uses redStart's height. That mismatch is outside this refactor, and I'll note it rather than fix it silently.

For edge cases, the decodeSample calls take the target height cast to int, and resizeHeightBase takes the double product. Both must produce the same results as before, which holds as long as the constant values are identical. The preference mode argument stays 0.

To test this, I'd pin down that star, start and title bitmaps come out at the same pixel heights for a few screen sizes. The back and credit buttons should draw at the same coordinates, and taps at their edges should register exactly as before. A stored high score of 301 in the existing preferences should still set escapedMaxOut, and a score written by the game view should be read back by the menu.